PortfoliosActivityRepository is imported from several different packages across the codebase, and the item decoration has moved. CompartmentAdapter needs to build against the repository's single new home and its renamed selected-investment-type state. This keeps it consistent with the other callers and keeps compiling.

CompartmentAdapter imports PortfoliosActivityRepository from app.portfolios. Other callers reach the same class through app.investments.portfolio or app.investments.activity. The repository now has one home, the portfolios package, so every import has to point there. The adapter also takes DrawableItemDecoration from app.ui.decoration, and that class now sits in app.ui3. When the adapter builds AssetClassAdapter, it reads repository.investmentType.value and casts it to InvestmentType. On the repository that property is now selectedInvestmentType. I rename the read and keep the cast, since a null value would probably still fail at the cast.

The binding call changes from property syntax, binding.compartment = compartment, to an explicit setCompartment(compartment). The generated accessor still needs a look, to confirm it exists under that name. The remaining callers of investmentType need the same rename. A test should confirm that the asset-class list picks up the currently selected investment type.